The password dialog test that presses Cancel finds the button by taking the first child of the OK button's parent layout. That breaks quietly whenever the button row is reordered or wrapped. The test should find the Cancel button by its visible label, so it keeps working when the layout changes.

At present the cancel test in PasswordDialogTest casts the parent of R.id.dialogOkButton to a ViewGroup and takes child 0, on the assumption that Cancel sits first in the same row. That ties the test to layout structure instead of to what the user sees. A reorder, an added spacer or a nested container would hand it the wrong view, and the test would then fail or exercise the wrong button. ViewGroup is imported only for this lookup, so its import goes as well. Giving Cancel its own id is one option, but finding the button by its label matches how a user picks it. I would rather the test use a shared helper on EmcTestDocument, something like Button(dialog, "Cancel"), which the other new Robolectric tests can probably reuse. That helper still needs a look, or needs writing: it should fail loudly when no button or more than one button carries the label, not return null. The test still has to pin down the same outcome. After Cancel is clicked the app exits through ExpectExit, the saved document is gone, and the extraction directory has been deleted.